In the rating question list, every time a row is rebound (for example after scrolling it off and back on screen), another QuestionListModel is inserted at that row's index. This shifts later entries and corrupts the stored answers. Binding a row before the earlier rows have been bound also crashes with an IndexOutOfBoundsException. Stored answers should stay one-per-question and in question order, whatever the bind order or number of rebinds.

Right now bindQuestion builds a fresh QuestionListModel and calls questionListModels.add(position, model) on every bind. A rebind of position 2 therefore pushes the old entry for 2, and everything after it, up by one. The answers recorded so far end up under the wrong index, and the list grows past the number of questions. The indexed insert also needs size >= position, so it only works if rows bind strictly in order from 0. A RecyclerView does not promise that.

I want the list to behave as a per-position slot that is created once. If the list is shorter than position, I fill the gaps with placeholder models, each given the question id of the question at its index, so ids stay aligned. I add the new model only when size equals position, and a rebind leaves the existing entry alone. I prefer this to set(position, …) because replacing the entry would throw away answers. It also avoids a map, which would mean changing how questionListModels is read elsewhere, and that still needs a look. The answer adapter is still recreated on each bind, so row selections are still lost visually. The doc comment should say so. A test should bind positions out of order and bind the same row twice, then check that the list size equals one more than the highest position bound and that the question ids match their indices.